Several comments in the Game class say "shir" where "ship" is meant: the one above loading the player ship texture, and the ones above setting up the ship texture atlas, the player, the player array and the ship rendering. The typo makes the code harder to read and search. Fix the wording so the comments describe the ship correctly, with no change in behaviour.

In Game, init and render carry comments that read "load shir texture", "init shir tex atlas", "init shir", "init shir array" and "render shir". Each one sits above code that clearly deals with the player's ship: shipTexture loaded from R.drawable.playership, playerTexAtlas, player, playerArrayList, and the call to playerArrayList.get(0).render(). The comment text is a misspelling of "ship". Anyone searching the file for "ship" to find the player setup misses these comments, and the typo looks careless next to the otherwise plain comments such as "load enemy texture".

The fix is to correct those five comments to "ship" and change nothing else. I could rename "ship" to "player" so the comments match the variable names, but shipTexture already uses "ship", so "ship" is the intended word and the smallest correction is best. No identifiers, strings or logic change, so there is nothing to test beyond confirming the class still compiles. I still want to search the rest of the project for other "shir" spellings, but this class is the only file I am changing.